The view binding classes route their view lookups and casts through a project-local helper, BindingUtils, in the binding package. Butter Knife already ships the same helpers in butterknife.internal.Utils, and these binding classes already implement Butter Knife's Unbinder. That leaves a second copy of the lookup-and-cast logic to keep in step. The menu form header binding, like its sibling binding classes, should use Butter Knife's own helpers. Each field must still be bound to the same view ID with the same description text, and each button must keep its existing click listener.

Today the constructor of MenuFormHeaderFragment_ViewBinding looks up the root layout, the title text view, the back image button and the action button. It calls BindingUtils.findRequiredView for each, with a description string such as "field 'rootView' and method 'onButtonClick'", and then BindingUtils.castView to the expected type: ViewGroup, TextView, ImageButton or Button. The clickable views are stored in rootLayoutView, backButtonView and actionButtonView, so listeners can be detached later. Each one gets its own listener. The root uses TeamMembersClickListener(1, target), the back button uses MenuFormHeaderButtonListener(target), and the action button uses MenuFormHeaderSecondaryButtonListener(target).

The need is consolidation. The class implements Butter Knife's Unbinder but takes its lookup helpers from the local binding package. Sibling binding classes are moving to butterknife.internal.Utils in the same pass, including those for MapActivity, HuntingReportItemCreateFragment and EditCurrentUserFragment. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order (source or view, id, description, and class where there is one). So the swap is just the import plus the call-site qualifier. I am deliberately not collapsing the findRequiredView-then-castView pairs into findRequiredViewAsType, even for titleTextView where that would be shorter. Keeping the pair leaves each line's shape and its description strings exactly as they are now. It also keeps the listener wiring untouched, including the comment about the root layout becoming clickable.

The main edge case is behavioural parity. The description strings end up in the exception message when a required view is missing or has the wrong type. I need to check that Utils builds its messages from those strings in a compatible way. If any test or log parser relies on wording produced by BindingUtils, it still needs a look. castView in Utils is generic, so the assignments should compile without casts, as they do now.

Beyond this file, the remaining binding classes that reference BindingUtils have to switch too. Once nothing uses BindingUtils, it can probably be deleted. A test should inflate the header layout and bind it, then check that all four fields are non-null and have the right types. It should also check that clicking the root, the back button and the action button reaches the fragment's onButtonClick, and that a layout missing one of these IDs still fails with the field named in the message.